Error logging in the player code goes through several differently named ErrorLogger imports and methods: logError, logWarning, logException, warn and error. Callers should all use one shared ErrorLogger with a single logging entry point, so failures are reported the same way everywhere.

Right now CarBrowserItemPlugin imports ErrorLogger from a bare `logging` package. Its catch block calls logError with a message and the Throwable, then rethrows. Nearby classes use the same logger under other import paths and other method names. AppRFMediaProvider and DefaultPlayerTracker take it from `cj`. The callbacks call logWarning, and SearchBrowserItemPlugin calls logException. I want every caller moved to com.talviren.util.ErrorLogger and its single log method, which takes a message and, optionally, a Throwable.

In this file the behaviour must stay exactly as it is. Catch, log the same message with the same exception, then throw the original exception. SearchBrowserItemPlugin still returns an empty list instead. The other call sites change alongside this one. A test should pin down that a failing fetch still rethrows the same exception, and if possible that the log call receives it.